EventBus message codes are scattered through the app as bare numbers like 10000, 10001, 20000, 30000 and 60000–60002. Senders and receivers in different files have to agree on these values by hand, which makes them hard to read and easy to mismatch. The codes should be defined once, under readable names, so every poster and subscriber refers to the same shared definition.

Right now the DialogFragmentWindow handler in onEventBusData compares messageEvent.code against the literals 10000 for the picked date and 10001 for the picked half day. CalendarFragment and HalfDayFragment post those same numbers separately. The only link between sender and receiver is a comment and a number typed twice. The same pattern repeats for the read state (20000), the bottom badges (30000/30001, 40000/40001), the user refresh (50000) and the sign/inspection resets (60000–60002). I'll move all of them into the shared Constants object under descriptive names, such as EVENTBUS_REFRESH_DATE_DATA and EVENTBUS_REFRESH_HALF_DAY_DATA. Then each file imports Constants and uses the name instead of the number. I prefer this to per-feature companion objects because the codes span several packages, and one place makes collisions visible.

The values must stay exactly the same. Otherwise posters and subscribers I don't update in the same pass would stop matching. Every literal use has to change together, so I need to search the project for remaining raw codes. The meaning of each name also matters: in InspectionFragment, posting the sign-refresh code must still not trigger its own reset, which only fires on the inspection and the combined inspection-and-sign codes. A test should confirm that each constant keeps its old numeric value. It should also check that picking a date or half day still updates the dialog's title text.